Callers that open the photo picker in the jigsaw screen and elsewhere ask for the media type through a config class named b_2 with methods q(), r() and o(), which say nothing about what they return. The picker setup should read clearly and mean the same thing as it does today.

Today JigsawActivity passes b_2.q() to PhotoLauncher.openAlbum together with a count of 9 and false. Nothing at the call site shows that this value means "images only". The same opaque calls appear in the web, stitching and data utility screens, and in PictureConfig. I want one readable class, PictureMimeType, with ofImage(), ofVideo() and ofAll(). These forward to the served picker's SelectMimeType values, so the number each caller hands over stays the same. It also gets a helper, imageMimeType(path), that replaces b_2.a in WaterCardUtils. I prefer this to just adding comments at each call, because the name then carries the meaning wherever it is used.

In this file only the import and the openAlbum argument change. The count of 9 and the false flag stay as they are. Whether b_2 still has other callers needs a look before anything is done with it. A test should pin down that ofImage(), ofVideo() and ofAll() equal the SelectMimeType values. For imageMimeType it should check that a path with no suffix or a dot only in a directory gives image/jpeg, and that ".JPG" maps to image/jpeg.